The speed governor screen's view model no longer fits the types around it. The vehicle list arrives in a form the view's list callback does not accept, and the speed-save call now reports only whether the save succeeded instead of a status code and description. Users should still see a clear success or error message after saving speeds.

Right now the view model passes `response.body()?.resultData` straight to `onVehicleListData`, but `Speed_View` declares `MutableList<SpeedGovernerModel?>?`. The save path reads `rootModel.statusCode` and `rootModel.statusDescription` from whatever `getSaveSpeed` posts. The repository now posts whether the save went through, and it needs its argument as `HashMap<String, Any>`. I could widen the view's list parameter or have the repository rebuild a root model. Other screens in this codebase instead convert with `toMutableList()` at the call site and cast maps to the type the repository expects, so I do the same here. A null result stays null through the safe call.

For the save, I map the result onto the existing `getRootData` contract. A save counts as successful only when `saved == true`, so both null and false are failures. Success sends `AppConstants.RESPONSE_CODE_200` with `R.string.record_saved`. Failure sends `RESPONSE_BAD_REQUEST` with `R.string.something_went_wrong`. Both keep `UPDATE_SPEED`. `Speed_View.getRootData` shows status 200 as success and anything else through `handleError`, so I should check that `RESPONSE_CODE_200` really equals 200. Tests should cover three cases for the save: true, false and null. They should also check that a non-null vehicle list reaches the view as a mutable copy.